The due-date row composable calls its Compose runtime helpers through unrelated app and utility classes. The applier check goes through DBUtil, and the restart lambda's flag update goes through app.ui.modifiers.CollectionUtils. These helpers are part of the Compose runtime itself. The row should call the runtime's own invalid-applier and changed-flag helpers, so that it behaves like the sibling invoice rows that are being aligned the same way.

Today DueDateRow checks whether the current composer's applier is an Applier. If it is not, the row calls DBUtil.invalidApplier() and then throws null, so no node is ever built under a foreign applier. The restart-scope lambda re-invokes DueDateRow with the caller's original changed value with bit 0 set, passed through CollectionUtils.updateChangedFlags. Both helpers belong to the Compose runtime. I want to call them from androidx.compose.runtime directly: ComposablesKt.invalidApplier and RecomposeScopeImplKt.updateChangedFlags. That matches what DiscountRowKt, InvoiceItemRowKt and the other screens are moving to.

I'm keeping the surrounding control flow exactly as it is. The instanceof check stays, the throw null after the call stays, and so does changed | 0x1. The only difference is which class supplies each helper. The CollectionUtils import goes away. DBUtil is probably still used elsewhere in this file, so I leave that import alone until I confirm. The other app.invoice.ui2 rows get the same edit. A test should check that recomposition of DueDateRow still forces bit 0, and that a non-Applier applier still stops composition before startReusableNode runs.